RequestManager's model-request method is called postHTTPModelData2. That "2" suffix hides the fact that it is the single model-posting entry point, and it doesn't match the postHTTPModelData name that BaseActivity, BaseFragment and BaseDialogFragment expose. Give it one clear name that is used consistently across callers and docs.

Today RequestManager.postHTTPModelData2 takes an XDPModelMethod and forwards its path, params and data type to postHTTPData. It wraps the callback in a DataCallback that builds the model and hands it to the ModelCallback, and errors go only to the ErrorCallback. BaseActivity, BaseFragment and BaseDialogFragment each override postHTTPModelData and delegate to postHTTPModelData2. The ModelData javadoc also refers to the suffixed name. The "2" adds nothing, so I'm renaming the RequestManager method to postHTTPModelData so it matches the delegating overrides. That is cheaper than adding a forwarding alias, which would leave two names for one behaviour.

The signature and behaviour stay the same. Only the name moves, so I have to update the three delegate call sites and the ModelData comment. Any other callers of postHTTPModelData2 in the project will break at compile time, so I need to search for the old name. I should also check that the new name doesn't collide with a same-signature declaration in RequestManager or the interface it implements. The build passing is the main check. A test could pin down that calling postHTTPModelData on a base class still reaches the ModelCallback with the parsed model.